When the home screen is reopened from a notification, with the intent left over from a bill payment but no longer asking for a call, it must not dial a USSD code or start another activity. Only an explicit call request should dial. The combined check that a bill ID and payment ID belong together also needs test coverage, so that regressions in either area get caught.

The bill test already pays a bill, takes the intent that the bill screen hands back to ActivityHome, builds the home activity from it, and checks the dialled string. That only covers the case where the intent carries "shouldcall". I want to reuse the same intent, drop "shouldcall" and set "from" to "notification", then rebuild ActivityHome. A notification tap can deliver an intent like this, and the home screen probably acts on leftover extras. Reusing the real intent is closer to what happens on a device than building a fresh one. The test should assert that getNextStartedActivity is null, which pins down that nothing gets dialled or launched.

On the validation side, the test checks paymentIdIsValid on its own but not the combined bill and payment check. I'll assert that Validator.validateBill accepts BILL_ID with PAY_ID and rejects BILL_ID with the short payment ID "1234". Any home-screen code that reads these extras probably needs a look to make sure it honours the new expectation.